In the board creator, typing quickly in the search box can show results for an older query, because earlier search responses can arrive after newer ones and overwrite them. Separately, the keyboard is hidden at the wrong moment as the panel slides: it should close only when the panel leaves its fully open state. Both make search feel broken.

The search pipeline debounces `textChanges()` by 250 ms, moves to the main thread, and then uses `flatMap` with a concurrency of `Int.MAX_VALUE`. That keeps every in-flight `searchBoards` call alive, so a slow response to an old query can land after the response to the current query and replace it. Using `switchMap` disposes the previous inner search whenever new text arrives, so only the latest query's results reach `LoggingObserver`. Simply raising the debounce would not solve this, because a slow request can still finish late; cancelling stale searches is the right fix. I should check that `searchBoards` handles disposal cleanly.

In the slide callback, `hideInput` is true when `lastSlideOffset >= 0.999f`. The comment says the keyboard is hidden when the panel leaves the fully open state. The current check is `!hideInput`, which runs `hideSoftInputFromWindow` on every other call, while the panel is closed or part-way open. That is the opposite of the comment. Testing `hideInput` directly fixes it. A test should cover two things: a burst of queries shows only the last query's results, and the keyboard is hidden exactly when sliding down from an offset of at least 0.999.